The footer binding for the navigation screen, and the sibling bindings for post editing, post creation and registration, do not behave like standard data-binding classes. Code that hands over the view model generically, through setVariable with the view-model variable id, gets no effect, and a caller asking the binding for a full refresh through invalidateAll reaches something other than this class's own refresh. The LiveData type these bindings observe also has an unclear name. I want these bindings to accept their view model and full-refresh requests through the usual data-binding entry points, so they work wherever the framework or shared code drives them.

Today NavigationFragmentBindingImpl keeps four pending-work bits in mDirtyFlags. Bit 0x1 is for email, 0x2 for username, 0x4 for a new model and 0x8 for the initial bind. The constructor calls markDirty, which overwrites the flags with 0x8 and requests a rebind, so the first executeBindings pass rereads both LiveData values. onFieldChange sends slot 0 to onChangeViewModelEmail and slot 1 to onChangeViewModelUsername. Both cast the incoming object to androidx.lifecycle.z<String>, and only fieldId 0 sets a bit.

The trouble is that the class speaks its own vocabulary and not the framework's. The data-binding runtime and any generic caller reach a binding through invalidateAll and setVariable. A method named markDirty is never reached through invalidateAll, so a full refresh requested that way does not set the 0x8 bit here. Nothing maps a variable id to setViewModel, so a generic setVariable call leaves the footer unbound. The type name z is unclear, and probably the names this code relies on need a look. What it observes is a mutable LiveData of String, so MutableLiveData is the type to name in the casts and handler signatures.

I could keep markDirty and add an invalidateAll that forwards to it. That leaves two names for one operation, and the header and field comments would have to explain both. Renaming outright is cleaner. The constructor then calls invalidateAll, and the comments describing who sets bits and how the starting -1 is replaced refer to invalidateAll too. For setVariable I handle only id 2 and pass the object to setViewModel as a NoticeListViewModel, returning true. Any other id returns false, so the caller learns the variable is not one this layout declares. Id 2 is probably the view-model entry in the generated id table, and that still needs a check against the layout variables. The other bindings use the same 2, and a mismatch would mean setVariable never matches.

The same edits have to land in the sibling bindings so they stay consistent. EditPostFragmentBinding has markDirtyAndRebind, CreatePostBinding and RegisterBinding have markDirty, and all of them use the z casts. Each needs its own setVariable with its own view-model type: ImageUploadViewModel, CreatePostViewModel and so on. Whether RegisterBinding gains a setVariable is something I still need to look at. The item binding's ClickHandler interface path also moves, and I need to confirm the interface exists at that location. Semantics stay the same: overwriting rather than OR-ing in invalidateAll is unchanged, and the masks in executeBindings are untouched.

A test should build the binding and call setVariable with id 2 and a NoticeListViewModel, expecting true. After pending bindings run, footerTextOne should show the email and footerTextTwo the username. An unrelated id should return false. Calling invalidateAll after changing both LiveData values should refresh both texts. Changing only the username should update footerTextTwo while leaving footerTextOne as it was.